The offline check-in list screen passes bare integer literals wherever it needs a resource: the content layout, the toasts for empty cache, nothing to handle, cleared, uploading, upload success and request failure, and the clear-confirmation dialog's title, message and buttons. Nobody can tell from reading the code which text or layout each number means. The numbers also stop matching real resources as soon as the generated resource table changes. Every resource reference on this screen should be symbolic and readable, and the screen should behave exactly as it does now.

Today OfflineCheckInListActivity refers to all of its resources except R.id.lv_check_in_list by raw numbers. initViews calls setContentView with one integer. refreshList shows a toast from another integer when the cache is empty. confirmClear and uploadAll each show the same literal, 2131821610, when there is nothing to act on. The dialog builder in confirmClear takes integers for its title, message, positive button and negative button. The upload callback's onStart, onSuccess and onFailure each toast a number too. All of this works only while those exact values keep pointing at the same entries in the generated resource class. They give a reader no clue what is on screen, and any change to the resource set can silently shift them.

The fix is to replace each literal with a named field on R. The same conversion is happening across other screens, for example CreateAttendanceActivity and CreatePatrolCustomFragment. Those files reference R.string_alias, R.color_alias, R.layout_alias and R.id_alias, and import com.ixlevel.checkin.R. I follow the same convention so the codebase stays uniform. For this screen I use R.layout_alias.offline_check_in_list_layout_b for the layout. The strings become offline_no_data_b, offline_nothing_to_handle_b, offline_cleared_b, offline_clear_confirm_b, dialog_title_tip_b, ok_b, cancel_b, uploading_b, upload_success_b and request_failed. The "_alias" naming is unclear, but it is the scheme already in use, so I won't invent a different one here.

I could pull these into local constants inside the activity instead. That would still hide the real resource behind a number and would duplicate what the resource class already provides. The empty-cache and nothing-to-handle messages must stay distinct, because refreshList and the two action methods use different literals today. The two callers that share 2131821610 must both map to the single offline_nothing_to_handle_b, or the wording would drift between them. The request-failure toast maps to request_failed, which has no "_b" suffix. I need to check that this is really the entry 2131822091 stood for and not a similarly named sibling.

Nothing else in the control flow changes. The empty-data early returns stay, along with the lazily built, reused confirmDialog, the clear on OfflineType.GPS_PHOTO_RELATED_OFFLINE followed by refreshList, and the handler messages 1 and 0 on success and failure. The one thing I still need to confirm is that this file imports com.ixlevel.checkin.R or already resolves R to it. It already uses R.id.lv_check_in_list, so it probably does, but the alias classes must resolve from the same R.

A test should pin down that behaviour is identical. The layout inflated in initViews must still contain lv_check_in_list. Each toast and dialog label should resolve to the same string it showed before the rename. That means an empty cache shows the no-data notice, clear and upload on an empty cache show the nothing-to-handle notice, and a successful clear shows the cleared notice. The dialog should carry the expected title, message, OK and cancel labels.